RoutineSyncTask still asks RoutinePrefs.Companion for its defaults through an accessor that other code no longer uses. Callers elsewhere, such as the routine repository and the callback dispatcher, already get default routine preferences through createDefault. The sync task should get its fallback time range and time slots the same way, so that every place falling back to defaults agrees and the task keeps compiling against the companion's API.

In both places where RoutineSyncTask builds a RoutinePreferenceDTO, the code uses the stored prefs when they exist. When prefs is null, or its time slots are null, it falls back to RoutinePrefs.Companion.getDefault() for the time range and for the time slots. The rest of the codebase is converging on RoutinePrefs.Companion.createDefault(). The repository's saveRoutinePrefs uses it, and the dispatcher's fallback now calls it instead of defaultPrefs(). So getDefault() is the odd one out here and probably shouldn't survive. I'll swap all four call sites to createDefault() and leave the null-check structure and the DTO construction exactly as they are.

A shared cached instance might look tempting. But "create" suggests each call may build a fresh object, and calling it twice per DTO is harmless since only getTimeRange and getTimeSlots are read. I'll keep the redundant Companion.getClass() calls untouched. I still need to check that no other caller of getDefault() remains before the old accessor goes away.

A test should pin down three cases:
- With null prefs, the DTO carries the createDefault time range and time slots.
- With prefs that have null time slots, the DTO keeps the stored time range but takes the default slots.
- With prefs that are fully populated, the stored values pass through unchanged.